The TRTC event listener no longer fits the rest of the room code. It calls TrtcManager entry points by names and in a form the manager does not offer. It logs failures through a logger this build doesn't use. It writes the measured round-trip time into the seat-items state instead of a network-latency state. The room's provider switch now routes voice to Tencent as well as Agora, so this listener has to compile and act correctly. Entering a room, errors, latency readings and speaker seat changes should all reach the right place.

Right now the listener treats TrtcManager as if its methods were static. In onEnterRoom it calls updateRoomState, and in the speaker handler it calls setRemoteUid and setMusicPlaying. The manager is probably reached through its INSTANCE singleton and implements AudioEngineApi, so those calls should become INSTANCE.updateLocalAudio, INSTANCE.muteRemoteUser and INSTANCE.setMusicPlaying. The arguments stay as they are: the disabled flag, the micState == 1 test on the local user's seat (no seat means false), and the speaker uid with a mute flag. updateLocalAudio's second parameter in AudioEngineApi is now called micBanned, and the Agora side publishes only when it is false. I still need to check that TrtcManager reads it the same way, given what this call passes. TrtcManager.streamingFlag is still read directly, so I need to confirm it is static or a companion field.

Failure logging in onEnterRoom and onError moves from LogWriter to AppLog.log, keeping level 6 and the message text, so it matches the info line already in onEnterRoom. onStatistics currently writes rtt into RoomManager.seatItemsState, which is the wrong holder. It should go to RoomManager.networkRtt, which probably has to be added to RoomManager if it doesn't exist yet. The -1 value published while streamingFlag is set stays.

For tests, I want to pin down four things. After entering a room, the local audio update gets true only when the user's seat has micState 1. onStatistics stores rtt, or -1 while streaming, in the latency state and leaves the seats untouched. A speaker with no seat stops music when it is the local user and is muted otherwise. A seated remote speaker is unmuted unless RoomManager.isJoining is set.